The shared base fragments now expose their common members under new names: the context, the load-more footer view and its text, the fragment's disposable container, and the root view. Several also no longer hand subclasses an activity reference. GoodsFragment still refers to the old members, so it no longer builds against the reworked base. I want GoodsFragment brought in line so it compiles and behaves as before. The goods detail footer should still say there are no more goods, group-buy subscriptions should still be tied to the fragment, and the limit-time banner should still re-show correctly.

GoodsFragment leans on several inherited members. The detail picture list wraps its adapter in a LoadMoreWrapper fed with loadMoreView and sets the no_more_goods string on loadMoreTv. The group-buy section builds a GroupbuyAdapter that receives mCompositeDisposable so its countdown work is cleaned up with the fragment. A network call near the end adds its subscription to mCompositeDisposable in onSubscribe. When the limit-time stub has already been inflated, the view is looked up through rootView. The group-buy code also uses mActivity for its layout manager and divider decoration. Sibling fragments are being moved the same way: loadMoreView becomes footView, mContext becomes context, mCompositeDisposable becomes disposables, and rootView becomes getView().

The fix here is mostly renaming. footView replaces loadMoreView, loadMoreText replaces loadMoreTv, and disposables replaces mCompositeDisposable in both the adapter constructor and onSubscribe, with the comment updated to match. For rootView I use getView() instead of keeping a private copy of the root. The fragment framework already tracks that view, and a duplicate field could go stale. I could swap every mActivity for getActivity(), but mActivity is used repeatedly in the group-buy setup, so I declare an Activity field on the fragment instead. That field needs a look to make sure it is actually assigned, probably in onAttach or equivalent, before the group-buy code runs. Otherwise the layout manager and decoration would get a null context.

There are a few edge cases. getView() returns null before the view exists and after it is destroyed. The limit-time branch only runs while the fragment is showing data, so that should be fine, but any path that reaches it from a late callback deserves a check. The disposables container has to be the one the base clears on destroy. If it is, group-buy countdowns and the loading request stop as they did before. If the base clears it at a different point in the lifecycle, that behaviour shifts. Other fragments that use the old names are being updated alongside this one.

A test should check three things. The detail list's footer is the base footView and shows the no_more_goods text. Subscriptions from the group-buy adapter and from the loading request are disposed when the fragment is destroyed. Showing the limit-time banner a second time finds the already inflated stub view through getView() rather than inflating again.